The splash screen's FCM token fetch relies on unreadable single-letter calls such as FirebaseInstanceId.b().c().e(...) and result.b(). Nobody can tell what it does, and it will break whenever the library changes. It should use the readable, documented Firebase calls so the token is still obtained and saved.

Today openTokenListener calls FirebaseInstanceId.b().c().e(this, ...) with a listener of type e.e.a.b.f.f over com.google.firebase.iid.a. In its callback e(...) it reads result.b() into fcmToken and passes that to saveToken. From the surrounding usage, this probably means getting the instance, requesting the instance ID, and attaching a success listener tied to the activity. The names are unclear, though, and nothing guarantees they stay stable across library builds. That makes the code fragile and hard to review.

I'll replace the chain with FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(this, ...). The listener becomes an OnSuccessListener<InstanceIdResult> that overrides onSuccess and takes the token from getToken(). That needs imports for OnSuccessListener and InstanceIdResult. I'm keeping the activity-scoped overload so the callback still detaches when the activity stops. The behaviour stays the same: assign fcmToken, then call saveToken. A failure listener is still missing, so a failed fetch stays silent. A test should confirm that a successful result stores the token through saveToken. The build dependencies probably need a look to make sure these classes resolve.